Changing the content language from the settings screen is unreliable. Choosing a language from the spinner often does nothing and only logs "Not supported item clicked". When the language pack download fails or comes back incomplete, the user can be left with a progress dialog that never closes, while the screen stays on and the wake lock stays held. Reopening settings with a previous language set seems to leave the screen without its list and toolbar. The pack should also be fetched over https. A failed install should end cleanly with the usual error dialog.

Right now `onItemSelected` compares the spinner's item text with each `getString(R.string.…)` result using `==`. That checks object identity, not content. The text comes from `toString()` on the adapter item, so the check probably fails even when the strings match, and the code drops into the `Log.e("ERROR", "Not supported item clicked")` branch. I'll switch every branch to `equals` so each language name maps to its code ("en", "de", "fr", "it", "es") and reaches `checkAndDownload`.

The download callback has the worse bug. The error alert sits in an `else if` attached to the inner length check. When `file` is null, nothing runs at all: `this.dialog` stays up, `wl` stays acquired until its 600000 ms timeout, and flag 128 (keep screen on) stays set. When the length is wrong, the alert appears, but the progress dialog, wake lock and flag are still never cleaned up. The success branch already returns early after scheduling its 7500 ms step. So I'll move the failure handling after the outer `if`, where both failure cases fall through to it. That code dismisses the dialog, releases `wl` if it is non-null, clears flag 128, and then shows the `error_while_dl` alert if the activity isn't finishing. The alert's button still calls `finish()`.

I prefer one shared exit over adding a second else branch for the null case. One exit keeps the two failures identical and can't drift apart. The fragment-based settings screen and the `Download` activity are getting the same treatment, so the flows stay consistent. One edge to keep in mind: `wl` was acquired with a timeout. If the download outlasts 600000 ms, calling `release()` on an already-expired lock may throw on some platform versions. That still needs a look, perhaps by checking `isHeld()`.

In `onCreate`, when `oldLang` is non-empty, the code calls `setContentView(R.layout.activity_settings)` again. It does not repopulate the list or rebind the toolbar, and right after that `getSupportActionBar().setTitle(...)` runs. After the new layout, the action bar probably points at the old toolbar or at nothing. So I'll call `loadRV()` and `setSupportActionBar` on `R.id.homeBar` right after inflating. The URL also moves from http to https. That only works if the host serves the same `Velmelix_small…_V2.zip` path over https, and other screens that build the same URL are moving with it.

A test should pin down four things. Selecting a spinner item whose text equals a localized name, but is a different object, triggers `checkAndDownload` with the right code. `downloadDone` with a null file, and again with a length mismatch, dismisses the progress dialog, releases the wake lock, clears the keep-screen-on flag and shows the error dialog. The success path still returns without showing that dialog. The requested URL starts with https.